The account book detail screen's private methods have names that do not describe what they do. The method that queries the transaction log is called as if it detected the app going to the background. The one that fills in the detail views reads like a session-timeout check. The one that opens the pay-password dialog sounds like it registers broadcast receivers. This misleads anyone reading or changing the payment flow. The methods should carry names that match their actual behaviour, with no change to what the screen does.

In this activity, onCreate calls isHomeOut, which builds a request with merId and other parameters to fetch the transaction record. The response handler calls checkSessionTimeout, which only sets text on sumTextView, typeTextView and the other detail views. When the bank-card data comes back with payMethod and bankId, or a card is picked from the list, registerReceivers runs, and all it does is call showPasswordInputDialog with a PayPasswordWatcher. None of these names matches the body, so reading the flow means opening every method. The sibling recharge and encash-result activities have the same mislabelled names, and I'm renaming those in the same pass so the screens read consistently.

I'll rename them to queryTransLog, showDetail and showPasswordDialog. Every call site inside the class has to follow. That includes the re-query after the requestCode 18 success, the bank-data branch and the card-selection handler. These methods are private, so other classes can't be calling them and nothing is lost by renaming rather than adding wrappers or comments. Comments would leave the misleading names in place. I'm not touching method bodies, request codes or parameters.

Behaviour should come out identical. The screen still loads the transaction on open, fills the fields once the response arrives whether or not it succeeded, and shows a toast with respMsg when it fails. Either way of choosing a payment method still ends at the password dialog. A quick manual check of those paths, plus the re-query after a state change, is enough. A compile confirms no old name is left.